The lesson detail screen no longer fits the callback classes that drive it: the video player callbacks, pending actions, posted tasks, result observers and the next-lesson timer. They call into the screen by names it does not answer to. Because of this, the screen cannot act as the video player's callback target. Favorite changes also need to go through the detail adapter so the heart can spin while a request runs and then settle. The screen must answer these callers without changing behavior. While a comment is sending, both comment inputs should show progress. An upload failure should show an error message and restore both inputs.

Right now LessonDetailFragment implements MediaInterface, ExoPlayerVideoInterface, LessonItemListener, CommentActionListener and LessonFragment, but not the video player callbacks interface. Its helpers use the screen's own vocabulary: tokenStorage, handler, navController, sessionState, hasPendingAction, updateDetail, showMedia, returnToLessons, removeComment, addComment, submitComments, addCommentsHeader, closeCommentOverlay, clearAttachment, hideNextLesson, showMoreOptions and safeNavigate. The callback classes that now hold the screen's logic call it differently, for example storage, mainHandler, dialogHost, postDetailUpdate, insertComment and hideLessonOverlay. The favorite result handling also sets the adapter's state through setFavoriteState, while the fragment still assigns favoriteRequestState directly.

I don't want to rename the fragment's members to match the callers. That would touch every internal use and the other interfaces the fragment already satisfies. Instead I'll keep one implementation of each behavior and add thin forwarding members under the names the callers use. Most are one-liners: getters over the existing fields, and functions that delegate, such as playLessonMedia to showMedia, or showCommentHelp to showMoreOptions, which is the gallery-or-camera sheet. isLoadingMore becomes a read-write view over hasPendingAction, so there is still only one flag. The help option lists are exposed by casting the existing lazies to lazies of BottomSheetDialogOption arrays. That cast is unchecked, so it relies on those lazies really holding such arrays, which I should confirm.

A few forwards carry small decisions. runWithLogin runs the action only when authSession reports a logged-in user. It does nothing otherwise, which matches the fact that the reply input is only offered to logged-in users. openLessonAction opens the item and then calls the callback, and it ignores kind for now. sessionSource wraps authSession.getState() in a fresh MutableLiveData on every access. That makes it a snapshot, not a live stream, so any observer that expects updates needs a look. postDeferred simply posts to handler. currentPosition is a plain var that the callbacks write, and its meaning belongs to them.

Comment sending gets real behavior. showCommentInput puts both the inline input and the overlay's input into the sending state, so the user sees progress wherever they typed. hideCommentInput finishes sending on both and refreshes their send buttons, and hideProgress is just that. showUploadError restores the inputs and shows a long Snackbar with R.string.error_message anchored on the comment overlay's root. Anchoring there keeps the message visible while the overlay is open. For the favorite path, the fragment's own update switches to setFavoriteState so all state changes, including the ResultObserver's LOADING, SUCCESS and ERROR transitions, go through one entry point on the adapter. The adapter has to offer that setter, and I still need to check that the adapter change is in place.

Beyond this file, the fragment members that ResultObserver, PendingAction, FragmentRunnable and AutoHideTimer reach directly must be visible to them: detailAdapter, lesson, binding, replyTarget, showCommentOverlay, commentsAdapter, concatAdapter, addCommentsHeader and hideNextLesson. The VideoPlayerCallbacks interface's members must also be satisfied, probably by these same forwards. I'll need the R import and the LiveData, NavController and NavDirections imports.

Tests should check that a favorite toggle moves the adapter to LOADING and then to FAVORITE or NORMAL. After an error it should fall back to INITIAL_FAVORITE or NORMAL, depending on the lesson's prior favorite value. They should also check that sending a comment puts both inputs into the sending state, and that a failed upload restores both send buttons and shows the error snackbar. runWithLogin should not run its action when logged out. Finally, isLoadingMore and hasPendingAction should always read the same value.